Status and type flags for dictionary entries and suggestions are written as bare 0s and 1s across the DAOs, the suggestion fragment and the adapters. A reader cannot tell what each number means, and the values could drift apart between files. These flags should have shared, named meanings so the code reads clearly and stays consistent.

In WordRequestDao, updateIsServer loads the request by id, sets isPostServer to the literal 1, stamps the update date and saves the row. That 1 means "posted to server", but only a reader who already knows the convention can see it. The same magic numbers show up elsewhere. FrmSuggestion uses 0 and 1 for the translation direction and 0 for a new action. The adapters compare type against 0 to decide whether to speak tu or nghia. WordAddedDao has the same posted flag.

I want one shared set of named constants that every caller refers to. Each one must hold exactly the old number, because the stored rows already use these numbers and the server result code 0 must still mean success. For this DAO only the posted value changes. The lookup, date stamp and update stay the same, and so does the null risk when the id is missing. A test should check that updateIsServer still stores 1 and refreshes updateDate.